The signed-in home screen is only an empty full-screen container. Nothing attaches the dashboard, documents, library or account screens to it, so there is no way to switch between them. A document handed to the screen from outside, for example from search, is ignored. After a signing request or an in-person signing finishes, the user sees a confirmation, but the list they came from still shows stale data. The home screen should let the user move between those four areas and open an incoming document in the right place. It should also refresh the visible document list when a signing flow succeeds.

Right now HomeActivity builds a bare FrameLayout with a generated id and sets it as the content view. There is no layout file, no navigation and no bottom bar. setBottomBarVisibility looks up R.id.bottom_navigation every time and does nothing when the view is missing, which is always the case today. handleResult and onPendingSignersEdited only post a snackbar on android.R.id.content. Tests such as DashboardCardsTest get around the empty container by adding a DashBoardFragment into it by hand. That tells me the screen has no real structure of its own.

I plan to give the activity a real layout, activity_home. It will hold a NavHostFragment with id nav_host_fragment, running the nav_home graph, and a BottomNavigationView with id bottom_navigation. I will wire the two together through BottomNavSetup.setupNavController rather than the stock NavigationUI helper. The reason is that choosing a tab should also bring the bar back, and BottomNavSetup accepts a callback where I can call setBottomBarVisibility(View.VISIBLE). Without that, leaving an open document by tapping a tab would keep the bar hidden. onDocumentViewerClosed needs the same fix: it already re-enables the drawer and should now show the bar again too. I will keep the NavController and the bar in fields, so the visibility toggle no longer searches the view tree. setupDrawer(this) also moves into onCreate so the drawer actually gets attached.

For a document arriving from search, I will read the DOCUMENT_OBJECT parcelable from the intent extras. Then I navigate to the destination that FileTypeDestinations picks for the item's type, passing the whole extras bundle so the host can open that document. Several edge cases matter here. A null intent, missing extras, a missing key, or a null parcelable all have to return without doing anything. In onCreate the check only runs when savedInstanceState is null; otherwise the document would open again after a rotation, and the nav graph restores its own back stack anyway. onNewIntent has to call setIntent and then open the document, so a second search result reaches an activity that is already running.

For signing results, a success now also refreshes the list. Success still means RESULT_OK or 1101. I find the NavHostFragment, ask its child fragment manager for the primary navigation fragment, and call refreshCurrentTab only when that fragment is a DocumentHostFragment. On the dashboard or account tab there is nothing to reload, so the refresh is skipped quietly. Both snackbars now attach to nav_host_fragment instead of the content root, presumably so they stay within the host's area and do not sit over the bottom bar. The duration is passed as 0, which equals Snackbar.LENGTH_LONG, so that import goes away.

Other code has to follow. DashboardCardsTest should take the dashboard from the NavHostFragment's primary navigation fragment, since it is the graph's start destination, instead of adding a fragment itself. A test application like HomeTestApp has to inject the dashboard, the document hosts, the lists and the viewers, because the graph now creates them for real. The layout, the nav_home graph, the menu, BottomNavSetup and FileTypeDestinations all need to exist and agree on destination ids. I should check that.

A test should start HomeActivity the way the launcher does and check that the dashboard appears first. It should then select the Library tab of the bottom navigation and see the user's originals. Tapping one should open the viewer chosen for an original, OriginalSignFragment, over the list, with the list hidden. An intent with DOCUMENT_OBJECT deserves its own check as well.